When an incremental data extract joins a data object that has runtime (user input) filters, the compiler's executable check query loses the CDC condition. Everything from the data object filter marker up to ORDER BY, or to the end of the query, gets dropped. The compiled query should keep the CDC condition that follows the data object filter blocks, so incremental extracts keep filtering on the change column.

Right now, when the compiler finds ##DO$USER$INPUT$FILTER## in executableQuery, it cuts from that marker up to just before "ORDER BY". If there is no ORDER BY, it cuts to the end of the string. For an incremental extract the CDC condition sits after the data object blocks, so it goes out with them. If the CDC condition comes before ORDER BY, that cut removes it too. What I actually want removed is only the span of data object blocks, and that span ends at the last "##". So I'll cut from the marker index to executableQuery.lastIndexOf("##") + 2. Whatever comes after that, such as the CDC condition or an ORDER BY, stays.

One thing to check: the later ##USER$INPUT$FILTER## marker must not come after the data object blocks. If it did, the last "##" would belong to it and the cut would take too much. parseQuery and the later replace of ##USER$INPUT$FILTER## still run as before. The executor needs the matching change: it has to append the conditions found after the last block to the rebuilt filter. A test should define an incremental extract over a data object that has an optional runtime filter. It should assert that the compiled query holds both markers and that runs with and without the filter value still apply the CDC condition.